The statistics filter composable is called `StatisticsFilterCms`, and "Cms" says nothing about what it is. It is the filter panel shown in the statistics page's filter drawer. It needs a clear name that describes its role, so readers and callers can find and understand it easily.

`StatisticsFilterCms` is a Material 3 composable that takes a `StatisticsFilter`, by default from `viewModel()`, and lays out dividers and fields with a shared padding modifier. `useStatisticsFilter` resolves the same view model, and its comment explains that the predicate matches what the user entered in `StatisticsFilterCms` only when both share a ViewModelStoreOwner. The suffix "Cms" is unclear. The function is really a panel of filter inputs, so I'm renaming it to `StatisticsFilterPanel`. I'm choosing a plain rename over a wrapper or alias because that keeps one name and no dead indirection.

The call site in `StatisticsPageSingletons.filterDrawerSheetContent` has to switch to the new name, and the comment in `useStatisticsFilter` needs updating so it stays accurate. Behaviour, the signature and the default `viewModel()` argument stay the same. I still need to search the project for other references, such as previews or tests, so the build doesn't break. No new test is needed beyond the project still compiling.